When I send a text in a chat, it is stored as sent, but its bubble does not show the words I typed. The translated-text panel has the same problem. Sent and received text bubbles should display the message's actual text, and a test should confirm the sent text appears in the message list.

Both generated bindings, SendStateBinding6 and ChatTranslateBinding, set their text view from getMessageId() on the message. SendStateBinding6's own comment says the value is the `messageId`. On BaseMessage that getter comes from ChatMessageModel, which returns the row's id, not the text. So the bubble probably shows an identifier instead of "hello there". MessageParser fills content and originalText from textString, but nothing feeds the getter the bindings read. I'll give BaseMessage its own text-carrying property. A Kotlin property named messageId would clash with the inherited getMessageId, so I pin its accessors to getMessageText/setMessageText. The row id stays untouched. The parser sets it for TEXT messages, and both bindings read getMessageText. A null message still passes null to setText.

In ChatJobsTest, `shows` currently searches the whole decor view. That could match text still sitting somewhere other than a bubble, such as the input field. I'll add an overload that takes a root View and keep the Activity version delegating to it. The sent-text test then asserts that R.id.recycle_view shows "hello there" within 3000 ms, after the stored status check.